When a line is appended to a MessageArea before the area has been laid out or shown, the call fails instead of simply adding the text. Appending should work at any time, and scrolling to the new line should only happen once the area is laid out.

After inserting text, appendLine takes the offset at the end of the text and asks e_text_area for modelToView at that offset. It treats the result as the caret box, moves it to x 0 and passes it to scrollRectToVisible. The comment assumes the end offset always yields a rectangle. That holds for bad offsets, which would raise BadLocationException, but a text area that has not been laid out yet has no view. In that case modelToView returns null, and calling setLocation on it throws a NullPointerException out of appendLine.

The simplest fix is to skip the scroll when the view is null. Before layout there is nothing visible to scroll, and I expect a later append after layout to scroll as usual. I would rather not force a layout or defer the scroll with invokeLater just for this. The catch for BadLocationException stays as it is. A test should create a MessageArea that is never shown, append a line to it, and check that the text area then holds exactly that line. The existing shown-frame test still covers scrolling.